The clip-edit jobs test in the editor fragment's test package is hard to read. Its helpers and tests spell out fully qualified class names inline: Android view, animation, widget and graphics types, AndroidX fragment types, the editor's own speed panel, media data, controller and timeline track classes, Robolectric shadows, regex types and the javax.imageio classes. Lines come out long and noisy, and that hides what each step does. The file should use ordinary imports and short names, like the rest of the codebase. Test behaviour and assertions must stay exactly the same.

The test drives the editor the way a user would. It taps clips on the timeline track, opens the speed panel, fills in the custom-seconds dialog, reverses a clip and exports a GIF, then checks the frames. Several helpers name their types in full at the point of use. `step` walks the view tree with `android.view.animation.Animation`, `Transformation`, `AnimationUtils` and `android.view.ViewGroup`. `clips` returns a `List<com.media.editor.uiInterface.MediaData>` from `com.media.editor.video.EditorController`. `find` casts to `androidx.fragment.app.FragmentActivity`. `select` uses `NewFrameSlideView`, `Rect`, `SystemClock` and `MotionEvent`, all fully qualified. The speed helper, the reverse test and the GIF test do the same with `SpeedFragment`, `ShadowDialog`, `EditText`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever`, `File` and the imageio classes.

Nothing here is broken. The problem is readability: the qualified names push the meaningful calls off to the right of every line. Each of these names can become an import at the top of the file, so the bodies read as plain Java.

I could leave things alone, or import only the most repeated types. A partial cleanup would leave the file with two styles, which is worse than either one. So I'm importing every type that is currently written in full. I'll keep the existing import grouping: android, then androidx, then third-party, then project classes, then org.junit and Robolectric, then java, and add javax as a new group after java.

The main risk is name clashes. The file already imports `android.view.View`, `RecyclerView`, `Track`, `MovieCreator`, `AppStart`, `R` and `PanelHost`. None of the new short names, `Fragment`, `Dialog`, `File`, `Matcher`, `Pattern`, `ImageReader` and the rest, matches one of those. I still need to check the parts of the file I'm not editing. If another class in it is already called `File`, `Fragment` or `Dialog`, or if there is a field or nested type with one of those names, the short form would resolve differently or fail to compile. For instance, there may be a local variable that `frames()` uses, or a field named `fragment` holding the editor fragment. That field is lowercase and a value, not a type, so it doesn't collide with `Fragment`. `Transformation` is another one to watch, since both android.view.animation and imageio-adjacent packages have similar names. The one I'm importing is the android class, and nothing from imageio uses that name.

The change is purely textual. `Pattern.compile` is still called inside the loop. The GIF check still expects 25 frames, with the switch from clip0 to clip1 at index 15. The `assertTrue` and `assertEquals` calls stay as they are. I won't hoist the pattern into a constant or touch any logic, so the diff stays easy to review as a no-op. Nothing outside this test file needs to change.

For verification, the existing tests are the check: `reverse`, `gif`, the speed cases and the rest should compile and pass with identical assertions. If the project has an unused-import lint or a formatter, it should pass on this file too. No new test is needed, because behaviour does not change.